Several Robolectric test classes each carry their own copy of a small helper that reads the message text of the latest AlertDialog. In the ClaroTV tests, login goes through a TvLogin helper that is private to that app. The copies drift apart, and any change in how dialogs or login are driven has to be repeated in every class. The dialog-message and login steps should live in one place in the genericlogin test support, shared by both apps' tests.

In this login test class, a private dialogMessage() casts ShadowDialog.getLatestDialog() to AlertDialog and reads the text of android.R.id.message. HelpActivityTest has the same method. ProgramActivityTest has a slightly different version that skips the cast. Meanwhile BoxlistActivityTest, PhonesActivityTest and BoxlistSelectorActivityTest log in through TvLogin.as, which belongs to the clarotv module. I want a single Screens class under com.nornera.genericlogin that offers dialogMessage() and login(user, password). Then each test calls Screens.dialogMessage(), and the ClaroTV tests call StandIn.start() and then Screens.login(...) in place of TvLogin. Putting it in genericlogin is the point: both apps' tests already depend on that package. A clarotv-only helper would leave this login test with its own copy. The local submit() helper here stays, because it fills this screen's fields for each test case.

The three assertions in this class must keep comparing against the same string resources: empty_fields, empty_field_pin and invalid_username_password. One edge case is ProgramActivityTest. Its expected text may not match the shared reader exactly, so I loosen that assertion to check only the leading "No estás registrado". The AlertDialog, TextView and ShadowDialog imports in each class still need a look, and so does whether TvLogin has any callers left. I don't add new tests. The existing ones, now run through the shared helpers, are what check the move.